When a stored name in the history file contains the first character of the name's closing tag, the name comes back wrong. That character goes missing, and the real closing tag can be missed when it follows closely. Names should be read back exactly as written.

The loop reads the name one byte at a time. When a byte equals RbmWiredLinkType.FileFormat.Name.closeTag[0], it reads six more bytes into tmp and checks them against the rest of the tag. If they don't match, it appends those six bytes to nameByte. That has two faults. The byte that triggered the check is never appended, so the character is lost. And the six bytes are swallowed whole, so a real closing tag that starts inside them is never seen. The name then runs on past its end.

I'll mark the stream before the six-byte lookahead. On a mismatch I'll reset it, append only closeTag[0], and let scanning resume at the very next byte. This relies on bis supporting mark and reset, which I should confirm it probably does as a buffered stream. The short-read branch, which closes the stream when fewer than 6 bytes come back, stays as it is. A test should cover a name containing the tag's first character, and one where that character comes right before the actual closing tag.